The shared banner ad holder on MenuOption is called `myTemp`, which says nothing about what it is. Every screen that shows the ad reads and writes this field, and so do the tests, so the unclear name spreads across the app. The field should be named `banner` everywhere, with no change in behaviour.

MenuOption holds one static AdViewClass, which is the banner shared by every screen. Each screen's `createBanner` builds it only if it is null. `AdOnPause` pauses it and detaches the shared view from the `rel` container, because a view can have only one parent. `AdOnResume` looks up `R.id.ad`, adds `AdViewClass.myView` again and resumes the ad. `AdOnDestroy` in MenuOption destroys the banner and nulls it. All of this goes through `MenuOption.myTemp`, and that name hides the purpose of the field. I am renaming the field to `banner` and leaving the logic exactly as it is. I am not moving the sharing into a helper, even though the create, pause and resume code is copied into every activity, because that is a larger change.

The field has package access, so every reference has to change together or the build breaks. That covers AboutUs, MoreApps, Grid, FbActivity, BallPuzzleActivity, MenuOption itself and the comment in AboutUs that names the field. The test base class resets the field in `freshProcess`, and ScreensTest reads `readLocation` through it, so both tests must switch to the new name. A grep for `myTemp` should come back empty afterwards. The existing tests should pass unchanged apart from the rename, which shows the behaviour is the same.